When I open a category's feed from the search screen, there is no back arrow that returns me to search, and the top bar does not clearly show which category I'm viewing. A category feed should show a back arrow and the category name as its title.

In FeedFragment's top-navigator setup, the MainTab.CATEGORIES branch currently builds its title from the "category" argument. A missing argument gives an empty string. When localizedCategory() returns 0, that counts as having no string resource, so the raw category text is used. I'll check the rest of that branch, but it probably doesn't give a category feed opened from search a visible back icon. That title logic looks like it belongs to the regular feed case, so I'm moving it under MainTab.FEED. I'll also confirm that FEED isn't already handled elsewhere in the same when.

CATEGORIES then gets its own TopNavigatorState. It has isBackIconVisible and isTopPage set to true, the fragment itself, and a centerTitle that reuses the same localization fallback, uppercased. An empty or unknown category still produces a title and doesn't crash. The category test should go on past the pagination checks: click backIcon, wait for idle, and assert that the nav controller's current destination is R.id.search.